Our lazy view-model and binding delegates are created in two different ways. Some go through an unclear helper, com.bumptech.glide.d_2.z. Others construct B4.j_2 directly. The goal is for every screen, including TopicListFragment, to build its delegates through the standard Kotlin lazy API, so that the code is readable and behaves the same everywhere.

TopicListFragment's constructor builds viewModel by passing a CallbackAction, which wraps a DispatchLambda owner producer, to com.bumptech.glide.d_2.z. That helper has an unclear name and lives in a Glide package that has nothing to do with view models. A reader has to dig into it to learn that it only produces a lazy. I will call kotlin.LazyKt.lazy with the same CallbackAction instead. That states the intent directly and matches how the other activities and fragments are moving. I also looked at the B4.j_2 constructor form used elsewhere, but it is just as opaque, so the standard API is the better target.

One thing needs a look. The constructor also reads LazyThreadSafetyMode.values() into lazyModes and never passes it on. The default LazyKt.lazy is synchronized, and I should confirm that d_2.z used the same mode. A test should show that the view model is created only on first access, and only once.